The download database adapter class is called DwonloadAPKThreadDBAdapter. The misspelling spreads into every import, field, constructor call and doc comment that uses it, and it makes the class hard to find. Other names nearby are misspelled too: the DEFAULE constant and the thread's isCancle check. The wanted outcome is correctly spelled names throughout the project, with the same behaviour.

This is a pure rename, so behaviour stays the same. The adapter class gets the correct spelling, and its file and its test file move to match. Because Java ties a public class name to its file name, every user has to move in the same step or the build breaks. In this test class that means the import, the `stored` helper that builds the adapter, the `DATA_TYPE_MPK` argument passed to `getDownloadPositionById`, and the `FINISH` comparison on `position[10]`. DownService, DownClickListener, FileDownloadThread and DownloadDbHelper need the same treatment, and so do the Javadoc comments that name the class in prose, so the docs do not point at a name that no longer exists. The `DEFAULE` constant and the `isCancle` method are renamed at the same time, so every caller of those needs a look as well.

I would not leave a deprecated alias class behind. The adapter is internal to the app, so a clean rename is simpler. No new test is needed. The existing adapter tests and this activity test must still compile and pass after the rename, and that is the real check. A final project-wide search for the old spellings should come up empty.